Three problems on the home screen. When background location is denied and the user has exactly one stored alert, that alert disappears and only the permission notice shows. It should stay in front of the permission notice, as it does when there are several. Each swipe-to-refresh seems to add another GPS state receiver, so GPS changes can be handled more than once. And if the version check answers after the home screen is gone, the app still tries to show the update dialog. After a swipe there should be one receiver, and late answers should be ignored.

Today `onResume` creates a `GpsStateReceiver` only when `gpsReceiver` is null but calls `registerGpsReceiver()` every time. `refreshListener.onRefresh` simply calls `onResume()`, and its comment says it reruns receiver registration too. So every swipe probably registers the same receiver again. I still need to check whether `registerGpsReceiver` has its own guard, but the duplicates suggest it does not. `onPause` unregisters the receiver but keeps the instance.

I could make `registerGpsReceiver` idempotent, or stop `onRefresh` from going through `onResume`. The smaller fix is to tie registration to creation: register only inside the `gpsReceiver == null` branch, and have `onPause` null the field after unregistering. A real pause then resume still registers a fresh receiver. A swipe, or anything else that reruns `onResume` while the fragment is live, skips registration. The rest of the resume path still runs on a swipe, including the version check and the list rebuild. I'll update the `onRefresh` comment so it matches.

The notice bug comes from the condition `notifications.size() > 1`. It keeps the first alert only when there are two or more, so a single alert is replaced by a blank `Notice`. The fix is to use `> 0`. The blank `Notice` then only covers the empty list, and `get(0)` stays within bounds.

For the update callbacks, `onRetry` and `onFailureMessage` build an `AlertDialog` from `activity` and touch `swipeRefresh`. If the answer arrives after the fragment is removed, `activity` is probably null by then, so both callbacks should return early when it is.

The tests should pin down three things. With background location denied and only the welcome alert stored, the notices read "Bienvenido" then "Recibir viajes". After a swipe and idling, exactly one receiver is registered for `LocationManager.PROVIDERS_CHANGED_ACTION`. And after removing the fragment, calling both callbacks shows no "Actualización" dialog.